The data-reporting class is referred to by two different names. Many call sites use ThemeDataReporter, while related code, such as the item form-type type VivoDataReporter$ITEM_FORM_TYPE used by the click handler, already uses the VivoDataReporter name. Because of this split, the reporting layer is hard to follow and the pieces do not line up cleanly. I want every caller, including the exposure utilities, coupon and message lists, banners and list fragments, to reach the reporter through the single VivoDataReporter name. Every reported event, key and value must stay exactly as it is today.

The exposure utility currently routes all of its reporting through ThemeDataReporter. It calls the static putFenlaVioReqId to fill "cpd_req_id" from the cpd info's cpdps, and the static getModelType for the "modeltype" entry. Through getInstance() it calls reportCouponinfo, isLocalFirstLevelPage, reportMsgInfo, reportMsgItem, reportTabListRankTop3ExposeOrClick and reportListItemExpose. Other parts of the codebase already use the VivoDataReporter name. The click handler's form-type parameter is VivoDataReporter$ITEM_FORM_TYPE, yet the reporter field beside it is typed ThemeDataReporter. The same reporter ends up known under two names, and that is the inconsistency I want to remove.

I will point every reference at VivoDataReporter rather than keep ThemeDataReporter as an alias or a thin subclass. An alias would preserve exactly the two-name situation I am trying to end. A wrapper would add one more layer to every report call and would not simplify anything. The call sites are mechanical: same method names and same arguments, with only the receiver's type name changing. A straight rename across the callers is therefore the smallest change that leaves one name.

In this file behaviour has to stay identical, so I need to be careful about the details around each call. The coupon loop passes startPosIndex as a 0-based position and bounds it by both endPosIndex and couponItems.size(). The tab-rank report passes i + 1 as a 1-based rank. pageType becomes 1 when listType is 16 or when isLocalFirstLevelPage returns true. None of these are touched.

The message loop reports both reportMsgInfo and reportMsgItem for each item, and both calls must remain in place. The cpd fields are still written only when cpdInfo is non-null. Whether this file needs an explicit import of the reporter class, or lives in the same package, still needs a look before I finish.

Outside this file, the same sweep has to reach every other caller. That includes the list fragment helper, the membership coupon fragment, the banner group and DalleNex view holders, and the click handler's field and constructor parameter. Each of them except the click handler needs its import switched to com.evmerel.theme.DataGather.VivoDataReporter. In the fragment helper I will also change the dialog-result references from the ThemeDialogManager$DialogResult form to ThemeDialogManager.DialogResult, so the listener's signature and its ONLINE_OPEN comparison compile cleanly. A project-wide search for leftover ThemeDataReporter references should come up empty.

A test should pin the payloads rather than the class name. The exposure map must still carry "cpdps", "cp" and "cpd_req_id" when cpd info exists, and "p_from", "local_type" and "modeltype" in the activity exposure map. Coupon exposures must report 0-based positions. Tab-rank exposures must report ranks starting at 1. The list-item exposure must still send the joined JSON array under the same event.